From the student dashboard's instant meeting list, tapping to join a started online class hands the raw stored mobile join link straight to the system viewer. When that link is malformed or not in the expected form, joining fails or opens the wrong thing. Joining from both entry points should build the link the same way the admin timetable screens already do, so behaviour stays consistent.

In StudentDashInstantMeetingAdapter there are two places that open a meeting link: the direct join path and case 1 of the options dialog. Both check that getOnline_start_time() is not "N/A", then call Uri.parse on getOnline_mobile_join_link() and start an ACTION_VIEW intent. Uri.parse does no normalisation, so any gap between what is stored and what a usable join URI needs goes through as-is. AssignTTAdapter, in the admin Zoom class package, has a static joinUri helper, probably to turn a stored link into a usable Uri. I'd rather reuse it than write a second converter in this adapter, so admin and student paths build identical URIs and any later fix to the format lands in one spot.

The edit is small: import AssignTTAdapter and swap Uri.parse for AssignTTAdapter.joinUri at both call sites. Everything else stays: the "N/A" start-time check, the intent action and context.startActivity. I still need to check what joinUri does with null or empty input, since a Uri.parse on null would throw anyway. I also need to check that it never returns null, because a null Uri would change how ACTION_VIEW is resolved. A test should confirm that both join paths produce the same Uri as the admin side for the same stored link.